When a marketing "open_link" push replaces an earlier one with the same title and body but a different link, tapping the notification opens the old link. The shown notification should always open the link from the latest push, not a stale one.

The worker builds the notification's content intent with the `click_link` extra. When a second `open_link` push arrives with the same `type`, `title` and `body`, it probably posts under the same notification id. It may also reuse the same PendingIntent request code. Android then hands back the existing PendingIntent with its original extras unless it is told to update them. The user sees the new notification, but the tap still carries the first URL. I need to check how the PendingIntent is created: its request code and whether an update flag is set. I also need to check how the id is chosen.

Deduplicating on content is not wrong in itself. The fix belongs where the intent is built, so that the newest extras win. The test should run the worker twice, with `LINK` and then `LINK + "/new"`, each returning success. It should then read the saved intent behind `notifications().get(0).contentIntent` and assert that its `click_link` is the new value.